After signing in to Qobuz from the login page, the account that gets saved carries the app's own session token, not the token the speaker returns for the Qobuz login. Anything that later reads the saved Qobuz account therefore works with the wrong credential. The saved account should keep the speaker's Qobuz token, along with the user name and password that were typed in. The login page must also build against the current dialog and theme code. The "can't be empty" hints for user name and password should still show, with the confirm button in the right colour in both light and dark mode.

In QobuzLoginFragment's onSuccess, the code hides the loading indicator and then sets qobuzUser.token from WAApplication.instance.session.user.getToken(). It then fills in the password and sets userName to the typed email before calling QobuzUserManager.saveUser, which writes userName, password and token to preferences. The login action already fills user.token from the speaker's "sessionId" in its reply, so this assignment throws away the one Qobuz-specific value and stores an unrelated app token. The fix is to drop that line and leave the token the action returned. Overwriting userName with the typed email and setting the password stay as they are. Dropping the line also removes a dependency on the app session having a user at all, which probably could be null here.

The two empty-field hints rely on the old dialog API. DialogConfig now lives in the dialog config package, and its colour field is confirmTextColor. DialogHelper applies that colour to the positive button after show. So I update the import and set confirmTextColor: selectedTextColor by default and iconTintColor in dark mode. The dark-mode check becomes AppFlags.isDarkMode, which I still need to confirm is the flag's current name. I also need to check that these dialogs set config.activity, because DialogHelper.show returns without showing anything when the activity is null or finishing.

A test should pin down that after a successful login the saved token equals the sessionId from the speaker's reply, while userName and password match what was typed. It should also check that both empty-field hints show a confirm button coloured iconTintColor in dark mode and selectedTextColor otherwise.